A DeviceEvent whose id is null throws a NullPointerException when it is compared with equals or placed in a hash-based collection. Events without an id should compare and hash without crashing, the same way the other fields already tolerate nulls.

Right now equals dereferences this.id directly with this.id.equals(...), and hashCode calls this.id.hashCode(). Every other field, such as type, deviceId, deviceName, platform and actorName, already goes through Common.areEqual or HashBuilder.combine, which probably handle null. So id is the one field that blows up when null. A null id on the receiver crashes equals. A null id on the argument is passed straight to id.equals, which most likely just returns false, so an event with an id never compares equal to one without. I switch equals to Common.areEqual(this.id, deviceEvent.id), matching the surrounding style, and hashCode to Objects.hashCode(this.id). That returns 0 for null and keeps the * 31 seed. I'd rather do this than add explicit null branches.

The comment on hashCode says equals and hashCode cover the same fields. That stays true, because both now treat a null id consistently. I still need to confirm that Objects is imported in this file. Tests should check three things. Two events with null ids and identical other fields are equal and have equal hashes. A null id does not equal a non-null id in either direction. Neither equals nor hashCode throws.